The support report task uses names that disagree with the rest of the app: it reads the failure text from a field called `pattern` and calls a status helper by a different name than other screens use. The names should be unified so the code reads consistently, with no change in behaviour.

When the report finishes, the task always clears `supportSending` first. A non-null `reportId` is logged, hides the support panel and shows `sup_sent`. Otherwise it casts `result.pattern` to a String, logs it with a warning, formats `sup_failed` with it and passes that text to `MainActivity.setStatusText` with the error flag set to true. The field name `pattern` is misleading, because the result holder only carries a value or a failure text. The status helper is also called by different names across screens: `ActionClickListener` is moving to `MainActivity.showStatus(view, text, isError)`, which `ButtonClickListener` already uses.

I am renaming instead of adding aliases, so each helper ends up with one name. The field becomes `value` and the call becomes `showStatus`. Other callers probably still use `setStatusText`, `setStatus` or `.pattern` and need a look. A test should check that the failure path shows the formatted `sup_failed` text in `statusView` as an error, that the success path is unchanged, and that `supportSending` ends up false in both cases.